The species-tree tau leap draws every reaction's firing count from a Poisson distribution, even when the reaction can fire only a few more times. A large draw can then use up more reactants than exist, giving impossible or negative amounts. Reactions close to exhaustion should fire in a controlled way, consistent with how the tau processor treats them.

Right now, for each reaction attached to a species node of amount n, the leap draws k from a Poisson with mean n times propensity times tau. It then fires k times, each time in a uniformly chosen copy. That is fine for abundant reactants. But when a reaction can only fire a handful more times, a Poisson draw can overshoot and leave amounts negative. The tau processor already avoids this by treating such reactions as critical and adding at most one firing per leap, so this tree should follow the same rule.

I'll add a public constant CRITICAL_THRESHOLD of 10, matching the processor's value, and use r.getMaxFirings() to check each reaction. Below the threshold, k is exactly 1, so the reaction fires once in one randomly chosen copy. Otherwise it keeps the Poisson draw. The critical count still goes into firingsSum. I still need to confirm that TauReaction exposes getMaxFirings and computes it correctly across all copies. A test should check that a reaction with a max firing count of 9 fires exactly once per leap, while one at 10 still draws from the Poisson.